FloatRangeSpec plugs into the app's own animation interfaces, AnimationSpecProvider and ValueConverter, rather than the standard Compose animation API. That means it cannot be passed anywhere Compose expects a finite animation spec. It should work directly with Compose animations and keep its current min/max/anchor behaviour, so that callers stop needing a separate abstraction.

Today FloatRangeSpec implements AnimationSpecProvider. Its createAnimation takes a ValueConverter and builds a SpringAnimation from minValue, maxValue and the anchor. When the anchor is null it passes null. Otherwise it passes the anchor converted through converter.toVector and cast to VectorValue. The problem is that these are local types, so Compose's animation functions cannot consume this spec. The fix is to implement FiniteAnimationSpec and override vectorize(TwoWayConverter). It returns a VectorizedSpringSpec built from the same three values. The anchor now goes through getConvertToVector() and is cast to AnimationVector.

I am mapping onto Compose's existing spring spec instead of writing a custom vectorized spec, because the old code already built a spring with the same arguments. The null-anchor branch stays as it is. Callers of createAnimation will probably need to move to the Compose API, and that still needs a check. A test should confirm that vectorize with a null anchor gives a null vector, and that a non-null anchor is converted through the converter.